The wait-for-third-party dialog fragment is hard to read and maintain. Its view lookups go through a project-specific helper instead of the standard view-binding lookup the rest of the app is moving to. The cancel button's tap handling uses a different helper than the shared click extensions. Locals carry meaningless names like findViewById2 and string3, and the window size is set with a bare -1. I want this file brought in line with the other dialogs: standard lookups, the common click-handling style, and descriptive names. What the user sees and how the dialog behaves should stay the same.

Today `onCreateView` inflates `wait_for_third_party_view` and checks nine required views in order, through `ViewLookup.findViewByIdDeep`. Before each lookup it updates `missingId`, so the `NullPointerException` names the first view that is absent. Only if all nine are found does it cast the root to `ConstraintLayout` and build `WaitForThirdPartyBinding` from the root plus five of them. The other four (`description_top`, `title`, `topGuideLine`, `tvHeader`) are checked but never passed on. The results land in locals named `findViewById` through `findViewById9`, so the constructor call gives no hint which argument is which. `onStart` calls `window.setLayout(-1, -1)` and needs a comment to explain it. `onViewCreated` uses `i1`, `string1`, `string2`, `string3` and `string4`, and wires the cancel button through `BannerHelper.onClick`.

The underlying problem is not a bug but drift. The sibling dialogs and `SearchFragment` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and click wiring is moving to the `extensions` functions (`setOnSafeClickListener`, `setOnClickAction`). If this file keeps `ViewLookup`, that helper stays alive for one caller. I would rather swap the lookup in place than rewrite the fragment around a generated `inflate` call on the binding. That would change how the missing-view error arises and would touch the binding's construction, which is more than this cleanup needs. I keep the nested checks, the order and the `missingId` bookkeeping exactly as they are.

One thing still needs a look: whether `findViewByIdDeep` and `findChildViewById` search the same set of views. `findChildViewById` walks the root's children and does not match the root itself. None of these ids should be on the root `ConstraintLayout`, but I should confirm that against the layout. For the click handler, I need to check that `BannerHelper.onClick` and `setOnSafeClickListener` behave alike on rapid repeat taps, so the confirmation cannot open twice where it opened once before. `BannerHelper` stays imported here. After the swap I should check whether anything in the file still uses it, or whether the import is now dead.

The renames follow the view ids and their meaning: `animationLogo`, `btnCancel`, `descriptionBottom`, `descriptionMiddle`, `paymentLogo`, and so on for the lookups, then `logoRes`, `providerName`, `middleText`, `bottomText`, `orderId` and `message` elsewhere. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the comment can just say the dialog fills the screen. Some behaviour must not move. The logo still defaults to `system_icon_credit_card_neutral_80` only when the stored value is not an int. The image and both description lines still go INVISIBLE, not GONE, when their arguments are absent. `orderId` stays nullable and is handed to `CancelPaymentAction` unchanged.

Beyond this file, the same migration touches `FakePaymentMethodPopup`, `SearchFragment` and `CollectionCountdownTimer`. Once every caller has moved, `ViewLookup` can probably be deleted, but I should search for other users first.

A test should pin down the missing-view path. Inflating a layout without, say, `paymentLogo` should throw with "Missing required view with ID: " followed by that resource name, and the first absent view should win when several are missing. A full layout should produce a binding whose `paymentLogo`, `descriptionMiddle` and `descriptionBottom` are the right views. After `onStart` the window should be match-parent in both directions. Tapping cancel should show the confirmation, with the provider name formatted in only when `name` is present. The negative action should receive the same `orderId` that was passed in, including null.